The play logging class no longer compiles against the reworked playback types. The play item's flags are now `enabled` and `playing` instead of `isEnabled` and `isPlaying`. The controller's play state is now read and written through explicit getter and setter calls instead of a `listener` property. Every logging callback has to be brought in line so the module builds again, with each state guard behaving exactly as before. The logger also needs to accept bitrate notifications from the player alongside the existing position and bandwidth updates, so those events reach the cached controller.

Today the logger builds a `PlayItem` when playback is set up and caches a `PlayController` for it in `PlayInfoCache`. Several callbacks then move the controller's `listener` state and fire one of its actions. Buffering start sets BUFFERING and calls `next()`. Buffering end only moves to START and calls `release()` if the state is still BUFFERING. Pause acts once, guarded by "not already PAUSE". Resume only acts from PAUSE. Stop and play-completed both skip when the state is STOP or NONE, and stop first releases a pending BUFFERING. All of this is written in Kotlin property syntax: `listener = ...`, `listener == ...`, `isEnabled`, `isPlaying`.

Those names no longer resolve. `PlayController` already reads `playItem.playing` and `playItem.enabled`, so the item's flags have been renamed. The controller's state is probably exposed now as explicit `getListener()`/`setListener()` methods, and Kotlin will not fold those into a `listener` property here. So the fix is a mechanical rename. In the item builder, `enabled` takes `mltViewFlag` and `playing` takes `isTrailerProgram`. Every `listener` read and write becomes a call.

I am tempted to add a small extension property on `PlayController` so the existing `listener = ...` lines keep working. I prefer calling the methods directly. An extension would hide what the type really exposes, and it would have to live somewhere shared. The call sites are few and all in this class. The one catch is inside `apply` blocks: `getListener()` has to resolve against the controller receiver, not against something on the logger. It does, because the logger has no such member.

The guards must keep their exact meaning. In the stop and completion paths, the double check of `getListener() != PlayState.STOP && getListener() != PlayState.NONE` reads state twice. That matches the old two property reads. I also keep the order in `onStop`, where release-if-BUFFERING runs before the stop check, so the buffering pair is closed first. The debug line in `onStop` should log the state through the getter as well.

Next to `onPositionChanged` and `onBandwidthUpdate` I add a bitrate handler that forwards the value to the cached controller. It uses the same null-safe `player?.` pattern, so it does nothing when no controller is cached. The handler routes the bitrate into `setVolume`, which `onPlayCompleted` also uses for the real volume. Whether that field really carries bitrate, or the value overwrites something the QoS report reads as volume, needs a look before this lands. Callers in the player bridge also need checking so that bitrate events are actually delivered.

Tests should pin the state machine. Repeated pause calls `start()` once. Resume from a state other than PAUSE does nothing. Stop after buffering calls `release()` and then `stop()`. Stop or completion from NONE or STOP is a no-op. A test should also confirm that the built `PlayItem` carries the two flags into the report's `payType` and `itemType`.